The view model behind the Explore/Places screen is called PlacesScreenViewModel2. Nothing else takes that name, and the trailing "2" suggests a second or temporary copy. The class's own debug metadata and coroutine names already refer to it as PlacesScreenViewModel, so stack traces and type names disagree with each other. It is also hard to find when searching. Please rename the class to PlacesScreenViewModel everywhere it is used: the explore screen composables, the lambdas that capture it, and the coroutine helpers. Behaviour must not change. The screen should resolve, compose and react to taps exactly as it does now.

Today the explore screen file takes a PlacesScreenViewModel2 everywhere. The type appears in the parameters of SponsorSection, NewPlacesSection, PlaceOfDaySection and ExploreTabs. Inside ExploreTabs it is also the type of resolvedViewModel, of pagerViewModel captured for the horizontal pager, and of pageViewModel inside the page lambda. When no view model is passed in, ExploreTabs resolves one through ViewModelResolver.resolve, giving it the Kotlin class obtained from Reflection for PlacesScreenViewModel2.class, and then casts the result to that type. A comment beside that code names the class too.

The need is naming, not behaviour. The class is declared as PlacesScreenViewModel2, but its coroutine debug metadata already says "PlacesScreenViewModel$callGetAdditionalUserInfo$1" in "PlacesScreenViewModel.kt". Every reader therefore has to map one name onto the other. My plan is a straight rename of the class to PlacesScreenViewModel, with every reference updated in the same step. I rule out keeping the old name as a type alias or subclass. An alias would keep the confusing name alive. A subclass is worse, because ViewModelResolver keys the view model store on the Kotlin class, so two classes could yield two separate instances.

The resolve call is the place to be careful. The class literal passed to getOrCreateKotlinClass and the cast that follows must name the same type. If one of them still said PlacesScreenViewModel2 after the rename, the build would either fail, or at runtime a cast would throw. The same applies to StatOrCategoryContent. It casts its captured $viewModel to the view model type in case 0, and its comment already warns that a value of another type throws ClassCastException there. The DI registration for the view model probably refers to the class as well. That one still needs a look, because resolution goes through the current scope, and a stale binding would fail only when the screen opens.

Outside this file, several other places have to move together. PlacesContent, SponsorshipItemClick and PlaceSelectContent change their fields and constructors. AdditionalUserInfoCoroutine changes its field, its constructor and the local it reads in invokeSuspend. PlaceOfDayClick changes its import and parameter. AdditionalUserInfoFirst, AdditionalUserInfoSecond and UserInfoLoader change their parameters. Inside the class itself, the CountFlowCollector argument and its qualified this@ reference change as well. I will also search the whole project for any remaining "PlacesScreenViewModel2", including comments and strings, so nothing is left behind.

Everything else stays as it is. The restart group keys stay unchanged. The default bitmask handling in ExploreTabs stays unchanged, including the 1170 skip mask and the rule that a view model passed in always runs the body. The tab-title matching such as "Place of the Day" stays unchanged, and so does the null-check behaviour around placeOfTheDay(). I am touching types and one comment only, not control flow.

For tests, the key check is that ExploreTabs, called with no view model, resolves an instance of PlacesScreenViewModel from the owner's store. That proves the class literal, the DI binding and the cast all agree. A UI test should open each tab and confirm the Place of the Day, new places and sponsor pages still compose. Tapping a sponsorship item and the Place of the Day card should still deliver the same ids to the callbacks. The user info coroutine should run without a cast failure. A compile-time check that no "PlacesScreenViewModel2" symbol remains would round this out.